A polar-based shape such as ScallopShape misbehaves when it is laid out with zero width or zero height, which can happen during layout or animation. Instead of drawing nothing, it may hang the caller. A zero-sized shape should quickly produce an empty outline.

In PolarBasedShape's outline creation, the sampling step is computed as divider = density.density / minOf(size.width, size.height). When either side is zero, that divides by zero and gives an infinite step. The step then feeds polarBasedHashmap and the later path building. I have not traced exactly what polarBasedHashmap does with an infinite step. A non-finite step probably keeps its sampling loop from terminating normally, or leaves it producing meaningless points. Either way nothing visible can be drawn.

The cleanest fix is to return Outline.Generic(Path()) as soon as size.isEmpty() is true, before the divider is computed or radiusFromTheta is cleared. I prefer this to clamping the divider or guarding inside polarBasedHashmap. Clamping would still produce a degenerate path, and an empty outline is the honest result for a shape with no area. The test should cover both Size(0f, 200f) and Size(200f, 0f) and assert the resulting path is empty. It should run under assertTimeoutPreemptively, so that a hang fails the test instead of stalling the suite.